The Robolectric tests each carry their own way of switching the device offline and of laying out list rows. The same ConnectivityManager shadow call appears in several test classes, and RecyclerView rows are reached through per-class helpers. This setup should live in one shared place so the suites read and behave consistently.

In the agenda test I cut connectivity inline by shadowing the ConnectivityManager from context and setting the active network info to null. Then I start AgendaActivity again and check that the pager still shows its stored pages. MenuTest and AttendeesInfoTest each have a private copy of the same call. The awards test writes it once more, with a class-based getSystemService lookup.

I'm putting a single offline() on AppTest, since every suite extends that base, and pointing each caller at it. The agenda test then no longer needs its Context and ConnectivityManager imports. I'm leaving the call as an instance method rather than making it static because it reads the context field. While I'm in AppTest I'm also widening row() to take AbsListView so it covers grids, and adding a RecyclerView overload to replace the local item/cell helpers. The behaviour under test is unchanged: the agenda pager should still report 4 pages after going offline.